The note details presenter calls cryptic, unreadable names for its disposable container, its subscribe and add and dispose calls, and its error logging. It also takes the attachment context from noteDetailsView.context(). Other presenters and dialogs are moving to the readable RxJava 3 and Timber APIs and to the view's getPListener(). This presenter should match them, with the same behaviour: encrypted saves still wait for the key and log failures.

Right now BaseNoteDetailsPresenter keeps its subscriptions in a container built by ue.a_2(). It registers them with b() and clears them in onDestroy with d(). In saveNote, the encrypted path subscribes to requestEncryptionKey() through u(...). The success callback sets the key on the view, saves the note with noteGateway.sortedBy(key), saves attachments, marks the presenter dirty and calls onDone. The error callback hands the throwable to bo.a_2.a.b. These names say nothing about what they do. The sibling file ColorEditDialog now uses CompositeDisposable, subscribe, add and Timber. So I'll use the real RxJava 3 CompositeDisposable and subscribe/add/dispose here, and log errors with Timber.e. I use the rxjava3 package because the neighbouring dialog imports it, though NewNoteWithImagesActivity still imports io.reactivex, so the dependency mix needs a look.

The other change is the context passed to attachmentsService.saveAttachments. UnsavedChangesPresenter now gets its context from noteDetailsView.getPListener(), so both branches of saveNote should switch from context() to that. I still need to check that NoteDetailsView exposes getPListener and that its type fits what saveAttachments expects. Behaviour must not change. The unencrypted path stays synchronous. On the encrypted path, dirty and onDone still only happen after a key arrives, and an error only logs. A test should check that a key error never calls onDone or sets dirty, and that onDestroy disposes the pending key request.